The publish list adapter no longer lines up with the shared dialog classes it uses. The quote-tip bottom menu and the call-confirmation dialog should build against the current dialog signatures and keep working as before: "修改报价" and "申诉" options, and dial on confirm.

Today, tapping tipFl in PublishAdapter builds the two menu entries, "修改报价" and "申诉", in a List<Object> and passes it to BottomListDialog. showCallDialog passes CommonDialog an anonymous CommonDialog.CallBackListener and overrides callBack(Dialog, boolean). The dialog classes are probably being tightened alongside this work. BottomListDialog would then take a typed list of strings, and CommonDialog would expose its button callback as OnCloseListener with onClick(Dialog, boolean isPositive). If so, this adapter stops compiling or gets an unchecked mismatch. The entries are only strings, so typing the list as List<String> costs nothing. I'd rather adapt the call sites than keep a compatibility overload in the dialogs, since those classes are shared.

The callback body stays as it is. The positive button still runs the call-permission check and dials tel, and both buttons still close the dialog. The isPositive meaning must carry over exactly. I still need to check whether other adapters use CallBackListener or pass List<Object>. A quick manual or UI check should confirm that the two menu items still appear in order and that only the positive button dials.